The GO-PAY payment screen and its sibling fragment name several private helper methods with the same "m" prefix that the code uses for member fields: the surcharge calculation, saving a paid sale, requesting the QR code, polling the payment status and confirming a cancel. This makes them read like fields, and some names mislead. The one that saves the transaction sounds like a validity check, and the polling method sounds like a flag. I want these helpers renamed to clear verb-style names that say what they do, with no change in behaviour, so the payment flow is easier to follow and maintain.

In this fragment the helpers drive the whole GO-PAY flow. mEdcSurcCalc runs from getSaleTrans once the sale arrives. It reads the GOPAY surcharge and EDC rows and computes the amounts. If the sale has no QR yet, mPaymentQrCode posts a GoPayPost and, on completion, loads the image and starts mPaymentChecked, but only if a URL was stored. mPaymentChecked asks for the GO-PAY status. On settlement it calls mPaymentStatusValid, which hands the first surcharge row's values to saveTransaction. On a still-pending result it reschedules itself through mHandler.postDelayed after 3000 ms. Tapping the button while it is in progress calls mPaymentCanceled, which opens a confirmation dialog.

The problem is only naming. The "m" prefix is the project's marker for member fields such as mSaleTrans, mEdcSurc and mCircularPaymentButton. Putting it on methods makes call sites like mPaymentChecked() look like odd field access. Several names also say the wrong thing. mPaymentStatusValid does not validate anything; it saves the paid transaction. mPaymentChecked does the checking; it is not the result of a check. mPaymentCanceled does not cancel at once; it asks for confirmation first. Readers following the polling loop or the settlement path have to open each method to learn what it does.

I plan to rename the helpers to verb-first names that match their behaviour. mEdcSurcCalc becomes calcEdcSurcharge, mPaymentStatusValid becomes savePaidTransaction, mPaymentQrCode becomes requestPaymentQrCode, mPaymentChecked becomes checkPaymentStatus, and mPaymentCanceled becomes confirmPaymentCancel. I considered also tidying the bodies, for example the nested status branches. I am not doing that here, because mixing a rename with logic changes would hide any behavioural slip. All of these methods are private, so the only callers are inside this class and the rename cannot break other code. The sibling fragment GopayFragment has the same set of helpers and gets the same new names, so the two screens stay aligned. Its comment that names the QR request method should name the new method too.

The call sites need care, because some are easy to miss. There is the pending branch in the view setup, which shows progress and then polls. There is the no-QR branch that requests a code. There is the onCompleted callback of the QR request. The Runnable inside the polling method calls the method itself, so that recursive call has to be renamed or the loop will not compile. There is also the settlement branch that saves, and the click handler that confirms cancellation. I also still need to look at the Javadoc and comments in this file for mentions of the old names, so the prose does not point at methods that no longer exist.

Nothing about the order of calls changes. calcEdcSurcharge still runs right after mSaleTrans is assigned, which the surcharge calculation needs. Polling still reschedules only while the button is in progress, so cancel, completion and onDestroyView still end the loop. Only settlement saves the sale.

Checking this mostly means the class compiles and behaves exactly as before. A useful test drives a pending status through the status call and confirms the check is posted again after the delay. It should then feed a settlement status and confirm saveTransaction gets the first surcharge row's mdr and surcharge values. It should also confirm a tap during progress opens the cancel confirmation, not a direct cancel.